Several comments still refer to identifiers by PascalCase names, such as ChipHeight and ClSectionAccent. The actual values are camelCase (chipHeight, clSectionAccent). The comments should name the real identifiers so readers can search for them and aren't misled into looking for constants that don't exist.

In KeyChip, the comment above the chipWidth calculation says non-word keys are a fixed square "ChipHeight" wide. The code actually uses chipHeight. In ActionChip, the Russian comment on the height parameter says it defaults to ChipHeight, while the default is chipHeight. The colour file has the same problem: its doc comment on the stroke colours mentions ClSectionAccent, but the values are declared in camelCase, like clChipStroke and clWeaponTint. The comments probably date from an older naming style, and the code has since moved on.

The fix is comment-only. I'll rename the references to match the real identifiers. I won't rename the values to match the comments, because the camelCase names are what callers use. Nothing about behaviour changes, so there's nothing for a test to check. Before finishing, I should search the project for any other PascalCase mentions of these names in comments and correct them the same way.